After a property of a `Rectangle`, or of the other domain objects, has been requested, calling a setter such as `setX` or `setHeight` does not update bound JavaFX controls or notify listeners. The UI shows stale values. Every setter should notify observers of an already-requested property.

Today each setter writes the new value into the existing holder, for example `this.y.putValue(y)`. If the matching property was already requested, it then calls `yProperty.set(this.y)`. That holder is the same object the property already holds. A JavaFX object property probably compares by reference and treats setting the same instance as no change, so no invalidation or change event fires. The value inside the holder changes, but nothing observing the property learns about it.

One option is to create a new holder on every set. I'd rather not, because the fields are reused and the getter picks up the current holder, so I'd have to check other code that may keep references to them. Subclassing each property just to fire the event by hand is more machinery than this needs. Setting the property to null and then back to the holder guarantees a real change with little code. The cost is that listeners briefly see null, so any listener or converter that dereferences the value needs a look to confirm it handles null. The same change belongs in every generated setter across the domain classes, not only in `Rectangle`. A test should request a property, attach a listener, call the setter with a new value, and check that the listener fires and that the final value is the updated holder.